The series detector breaks up groups that belong together. When a pair links two items that already carry different series ids, the rest of the second item's series keeps its old id. When every item shares one timestamp, no pairs are produced and nothing is grouped. Both cases should end up as one series.

For each similar neighbour pair, the code picks member1's id, else member2's, else a newly generated one, and writes it onto both members. When member2 already belongs to another series, only member2 moves over and the other items with its old id stay behind, so one logical series ends up split. The fix is to remember member2's previous id and reassign every item in clusterItems that has it. That merges whole series instead of single items. It walks the full list for each pair, which is quadratic, but it is simple. A union-find would be faster, but it seems like more than this needs right now. When previousId already equals the chosen id, the reassignment changes nothing.

The pair builder groups items by timestamp and concatenates adjacent groups with zipWithNext. With exactly one group, zipWithNext returns an empty list, so identical timestamps never get compared. I'll handle the single-group case by using the group itself. Tests should cover three things: a chain where two existing series get merged into one, all items sharing one timestamp, and two groups behaving as before.